Click wiring for buttons and tappable layouts goes through helpers in ViewExtensionsKt, but callers use many names for the same job: setClickHandler, setClickAction, setOnClickAction, setOnClick, setOnClickListener, setOnClickListenerThrottle and onClick. Readers cannot tell whether these behave differently, and new screens keep picking a different one. We want every screen, including the top fragment with its invest, withdraw, details, manual and guide buttons, to use a single helper, setOnClickHandler. Each click should still run the same handler as today.

In VelvavoTopFragment, each of eight views gets its own small Function1 handler class: UserManualClickHandler, InvestClickHandler, WithdrawalClickHandler, DetailsClickHandler, LinkageGuideClickHandler, ManualClickHandler, InvestLowLimitClickHandler and InvestLowLimitGuideClickHandler. Each handler is passed to ViewExtensionsKt.setClickHandler together with the target view from the binding, for example userManualLayout, investButton or investLowLimitGuideButton. Other fragments pass the same kind of Function1 to differently named helpers. MelnoVioFragment uses setClickHandler, the ZalneFen fragments use setClickAction, and several use setOnClickAction or setOnClick. BrameRexInputFragment uses setOnClickListenerThrottle, TeldaVanMemberRegistrationGuidanceFragment uses setOnClickListener, and TeldaVanAccountRegisteredFragment uses onClick. The cause is naming drift, not a missing feature.

I am settling on setOnClickHandler as the one name. It reads like the platform's setOnClickListener, but it cannot be confused with it. I am not picking one of the existing names, because each of them already means something to someone. onClick reads like a callback, setOnClickListener hides the framework method, and setOnClickListenerThrottle promises throttling. This fragment needs only a rename at each call site. The handler classes, their bodies and the binding lookups stay as they are. The same goes for the other fragments: only the called name changes, and the Function1 or lambda argument passes through untouched.

The main risk is behaviour hidden behind the old names. BrameRexInputFragment keeps a comment saying the submit tap is throttled so rapid taps do not submit the sign-up more than once. I still need to check whether setOnClickHandler debounces, and whether setOnClickListenerThrottle was really different from the others. If it was, the comment or that call site needs care. Some call sites pass lambdas typed as AppCompatButton and others pass raw Function1. I have to confirm that the single helper's signature accepts both from Java. Every remaining caller of the old names in the files not covered here has to be moved too, before the old functions can be removed from ViewExtensionsKt.

A test should check that tapping each of the eight views in this fragment still calls its matching handler exactly once. It should also show whether repeated quick taps on the submit button behave as they did before.